The user-centre test spells out the same five-step login sequence twice: enter the SMS code for the known phone, tap login, enter the password the server then asks for, tap login again, and check that the personal-info screen opens. The copies differ only in the password. This makes the test long and easy to let drift. I want the sequence written once and used by both logins, with the test's behaviour unchanged.

In UserCentreTest, the flow first has a wrong code rejected with the "验证码错误" dialog. Then it types serverRule.server.smsCode(PHONE) into verify_code_input, taps login_button, types "first-secret" into password_input, taps login_button again and asserts that current() is a UserCenterPersonalInfoFragment. After logout, a password change to "second-secret" and a return to UserCenterLoginFragment, the same five steps run again with the new password. The two blocks are identical apart from the password string. That is the duplication I want to remove.

I'll add a private helper next to enterPhone that takes the password and throws Exception like the other helpers. It keeps the final assertion inside, so each call still checks that the user actually lands on the personal-info screen. I'm not going to fold the wrong-code attempt into the helper, because only the first login has it. I'm also keeping the phone fixed as PHONE rather than adding a parameter, since every caller uses it. A short doc comment will say that a known phone signs in with its code and that the server then asks for the password too. Both call sites shrink to a single call. There is no new behaviour to test: the existing test should pass exactly as before, and it now checks both logins through one shared path.